In a review's reply thread, reply rows do not bind against the row layout they actually use. The like icon code points at a view name the row's binding does not have. Reply rows should build and show their like icon and data, because the thread screen depends on them.

In `bindData`, `ReplyViewHolder` assigns the item with Kotlin property syntax, `binding.messageReplay = item`. It then sets the like drawable through `binding.ivLike`. The row's binding probably exposes the icon as `ivThumb`, so `ivLike` does not resolve. Property syntax on the binding variable probably depends on a matching getter being there. The next line already calls `setHighlighted(isSelf)` directly, so I will call `setMessageReplay(item)` the same way and not rely on the synthetic property. I will point the image call at `ivThumb` rather than rename the view in the layout, because other code and tests probably use the layout's ids.

The drawable and color chosen from the like state stay as they are. So do `tvTime` coloring and the video branch. The tests should check the thread's header row, which is adapter position 0 with its own header binding. That binding's naming is unusual: `tvTime` holds the like count and `tvLikeCount` holds the reply count. After liking once, the header's `tvTime` should read 1, and after one reply its `tvLikeCount` should read 1.